In 我的购物券, the 门店券 and 广告券 tabs should each end with an expired-coupon row named for that tab's own kind of coupon: "点击查看失效门店券 >>" or "点击查看失效广告券 >>". Tapping the row should open the expired-coupon list. Users need to see, on each tab, which kind of expired coupon they are about to look at.

The existing test only checks the first tab of MyCouponsActivity. It taps "点击查看失效购物券 >>" there and expects InvalidCouponActivity to open. Nothing checks the other two tabs. I suspect those tabs fall back to the same generic label, or end up with the wrong tab's wording, because the footer text is probably not chosen per tab. That still needs a look in the adapter or fragment that builds the row. The fix belongs in that place, so each tab's row names its own coupon kind and the shared footer layout and its click handling stay as they are.

The test follows the same path as the existing one: log in, go MINE → tv_my_card, open the coupons screen, and call finishAnimations so every tab is laid out. For tab 1 and tab 2 it checks that the text contains that tab's own label and does not contain the other tab's. That catches a swapped label as well as a missing one. It then taps the 门店券 row and checks that InvalidCouponActivity still opens, so the click keeps working after the text change.